The payout plugin's main class compiles with a pile of warnings: raw `ArrayList` and `HashMap` constructions, a redundant cast on the Vault economy provider, explicit `Double.valueOf`/`doubleValue` boxing, and throwaway locals such as the one in `getPrefix`. The noise hides warnings that matter and makes the kill-payout math harder to read. I want the class to compile cleanly with properly typed collections and plain arithmetic. Hit tracking, damage shares, rounding and the amounts paid per kill must stay exactly as they are now.

Today the class builds its per-player hit lists with `new ArrayList()` and its damage map with `new HashMap()`, both raw, assigned to generically typed variables. That produces unchecked-conversion warnings on every damage event path and in the death handler. The Vault setup casts `economyProvider.getProvider()` to `Economy` even though the `RegisteredServiceProvider<Economy>` is already typed. The damage tally wraps and unwraps by hand with `Double.valueOf(...)` and `((Double)damage.get(...)).doubleValue()`. `getPrefix` stores `ChatColor.DARK_AQUA` in a local only to return it.

I'm treating this purely as tidying. I'll parameterise the collections with `<Hit>` and `<String, Double>`, drop the redundant provider cast and let autoboxing handle the map values. I'll also inline the single-use locals: the prefix, and `dam` in the payout loop, whose value now feeds straight into `ratio`. The `0.0D` and `100.0D` literals become `0.0` and `100.0`, which are the same double values. One sibling copy of this class gets the same cleanup of the provider cast and `getPrefix`, and the other of `getPrefix`, so the variants stay consistent.

The edge case I have to watch is the tally's try/catch. On a hitter's first hit, the map has no entry, and the old explicit `doubleValue()` on a null throws `NullPointerException`, which the catch turns into the initial entry. After the rewrite, `damage.get(h.getHitter()) + h.getDamage()` still auto-unboxes a null `Double` and throws the same exception before `put` is reached. So the control flow and the seeded value are unchanged. I'm deliberately not restructuring that logic here, so this change stays behaviour-neutral. The payout loop keeps its order of operations: ratio, then `ppk * ratio`, then percent, then `Math.round`. The zero-total case therefore behaves exactly as it did.

A test should pin down that the arithmetic is untouched. With price-per-kill 100 and two hitters dealing 6 and 4, payouts should be 60 and 40 and the percentages 60 and 40. A single player hitting several times should have their damage summed, not reset. A hitter appearing for the first time should get an entry equal to that hit's damage. `getPrefix` should still return `DARK_AQUA`. The economy field should still end up null when no provider is registered, and be set when one is. A clean compile without unchecked or redundant-cast warnings for this class confirms the rest.